When a user picks a new profile picture, the app saves it as their profile image right away, before the upload has finished. If the server rejects the upload or it fails, the app still shows an image the server never accepted. The stored profile image should change only after the server accepts the upload.

Right now the fragment's image-picker result handler shows the picked Uri in profileImage and immediately calls UserProfile.updateProfileImageUrl with "file://" plus the picked file path. Only after that does it build the multipart body and start the upload. onResponse checks outputRequest.isSuccess() only to send a tracker event. So a rejected or failed upload still leaves the local profile pointing at the new file, and local and server state drift apart. The fix is to move the update into the success branch of onResponse. The preview in profileImage can stay immediate.

Inside the callback the fragment may already be detached, so getLifecycleActivity() could be unsafe there. I'll pass BasicApplication.getmApplicationContext() instead. filePath is already final in effect, so the callback can capture it. The failure path stays tracking-only. A test should wait for the stored img_url, then assert that the server also has the image and that the stored value equals "file://" plus the picker's file path.